Failed requests are handled twice. The data service probably already delivers a failure to onResult, so the onFailure callbacks here and elsewhere repeat the cleanup: the dialog is dismissed twice, paging steps back twice, rows are restored twice. Failure cleanup should happen once, in onResult.

Right now getOffiFriend shows the progress dialog through ctx.mShowDialog and sends the saved uid. Its responder's onFailure calls ctx.mDismissDialog. Other callers do the same, and some do more: TribeListFragment steps the page back and completes the pull refresh, MicroCommentActivity clears isRequesting, and NewGroupAdapter puts the user back in the list. TribeListFragment's onResult already steps the page back when result.code is null. That probably means a failure also reaches onResult, so each of these actions runs twice. A double dismiss does little harm, but a double page decrement or a duplicated user row is a real bug.

The fix is to make every onFailure empty and leave onResult as the single place that handles failure. The other way would be to keep onFailure and guard onResult, but onResult already has the null-code branch. I still need to check that each onResult, including this dialog's, dismisses the dialog and handles a null code. NewGroupAdapter's restore and TribeListFragment's refresh completion need particular care, and I also have to update the comments that mention onFailure. A test should force a failed request and check that the dialog closes once and the page number drops by exactly one.